The program-start test checks that a logged-in launch shows the user's name on the welcome screen. It does not check what login is supposed to start in the background: telling the desk timetable widget that someone logged in, and starting the feedback screenshot service. If either of these quietly stops happening, nothing fails. The test should cover both.

Today ProgramStartTest reaches the LoginedLaunchActivity welcome screen, confirms the screen text contains "王晓东", and then moves on to MainActivity. The login setup (initAtLogin, probably) has other effects too. It sends the login broadcast to the desk widget and starts the feedback screenshot service. None of that is checked, so a change to the login path could drop either effect and the test would still pass.

I want to check both right after the welcome text assertion, using the application's shadow. For the broadcast, I scan getBroadcastIntents for any intent whose action is AppActions.loginAction and whose component class is WidgetProvider. Matching any intent rather than the last one keeps the test stable if other broadcasts are sent. For the service, I compare getNextStartedService's component with ScreenShotService. That expects it to be the first service started, so I need to check nothing else starts earlier in this flow. The new imports come from the feedback, baseapp constants and timetable widget modules, so the test module probably needs to depend on them.